On the membership tab, the price, next renewal date and payment method rows can end up drawn on top of each other rather than stacked. They should sit one below the other so each reads clearly, and a test should catch it if they start overlapping again.

The member tab test checks that the membership text is shown and that the valid-until date is formatted as "MMM dd, yyyy". It says nothing about where the rows sit, so a layout whose views lost their vertical ordering, probably from missing constraints or a container that stacks children at the same spot, still passes. The other layout tests around this one now assert titles, ordering and heights too, so this tab needs the same kind of guard. The real fix belongs in the membership tab layout. I still need to look at which container holds these rows.

For the test I take tv_membership_price, tv_membership_next_payment_date and tv_payment_method in that order from the tab's view. For each adjacent pair I check that the lower row's top is at least the upper row's top plus its height. I read the tops with getLocationInWindow, not view.top, because the rows may have different parents, so parent-relative positions would not compare. Touching rows are allowed, overlap fails.